The cloud voice never gets picked, even when it is registered and turned on in the settings. Speaking always takes the local text-to-speech path. Users who set up a named primary voice, with a name and a gender, expect their notifications and calls to be read aloud in that voice. Their choice should be respected.

In ResumableSub_SpeakItOut, several branches decide whether to go to state 17. One checks `starter._settings.Get("registeredprimaryvoice").equals(1)` and another checks `Get("primaryvoice").equals(1)`. The settings map holds the values read from the text file, probably as strings. The test data writes them as "registeredprimaryvoice=1" and "primaryvoice=1". An Integer 1 never equals the String "1", so both conditions are always false. Another problem is that `Get(...)` can return null when the key is absent, and calling `.equals` on it would then throw.

I flip both comparisons to `"1".equals(Get(...))`. That matches the string form the rest of the condition already uses, for example `Get("primaryvoice").equals("1")`. It also treats a missing key as not set instead of failing. I keep the remaining checks as they are: the `ContainsKey` tests, the null tests and the "null" tests on name and gender.

A test should cover three cases. With registeredprimaryvoice=1, primaryvoice=1 and a name and gender present, speech goes through the cloud voice. With both set to 0, local TTS is still used. A missing key must not crash.